The class in app.applink.prefs that provides the application version is named ActionProvider. That name hides what it does, so one file has to import it under an alias just to read sensibly. It should carry a name that says it supplies the app version, used the same way everywhere.

The class is constructed in ProviderFactory from the Application. Most consumers of it name it as a version source: parameters called applicationVersionProvider in ClientHintInterceptor and PhotoCacheInterceptorProvider and an import alias in the api provider file, though ServiceProvider holds it in a local called actionProvider. In this file, the ProfileAboutController construction casts the result of ActionProviderFactory.get() to ActionProvider. The mismatch between the type name and how callers treat it is the whole problem. The api provider file's alias already shows the name callers want, so I rename the class itself instead of spreading aliases.

The change is mechanical. I update the import here and the cast to ApplicationVersionProvider. ActionProviderFactory and the actionProvider local in ServiceProvider keep their names for now, and that probably deserves a later pass. Other references, including the class declaration itself, still need a look so that nothing keeps the old type. Because the cast must still match what the factory returns, a build plus a check that ProfileAboutController still gets its dependencies would pin down that nothing broke.